The ML Kit encoders each build their field descriptors through differently named helper calls, such as EncoderBuilder.lastBarcodeField/nextBarcodeField, register/addField and withTags/withRepeated. The same job has many names, so the static blocks are hard to compare and maintain. They should use one consistent helper per module.

Today InferenceStatsEncoder2's static block chains EncoderBuilder.nextBarcodeField twice and ends with lastBarcodeField. This gives "logEventKey", "eventCount" and "inferenceDurationStats" tags 1 to 3. Its siblings do the same work through differently named helpers. ModelEventEncoder2 uses EncoderConfigBuilder.withTags/withRepeated. ErrorEventEncoder uses DescriptorHelper. Others use register/addField or buildCommonField. Nothing in some of the names says which module's property builder a call uses, so a reader cannot see that these are identical steps.

I want one shared helper with a last-field and a then-next pair for each module: common, vision-common and barcode. Each call would attach the protobuf tag and build the descriptor. The then-next form would also return a builder for the next name. For this file I switch to barcodeFieldThenNext and barcodeLastField and keep the same field names, tag order and nesting. The other encoders move to the matching pair. I probably need to check that the old helper classes have no other callers before dropping them. A test should pin down that each descriptor gets the expected tag number after class loading.